The DNS provider screen fragment calls its host and lifecycle through short, unclear method names: one-letter calls for the activity, context and view lifecycle owner, and bare overrides named R and J for the view-created and view-destroyed hooks. Nobody can tell at a glance which lifecycle stage the code runs in, or which owner the LiveData observers are bound to. The screen should read in the same terms as the standard Fragment and AppCompat APIs, as its sibling settings screens are being brought into line. Its behaviour on screen must not change.

Today onCreateView casts U() to BaseActivity, passes the toolbar to C and, when A() is not null, calls r(true) on what it returns. R(View) builds the view model and adapter, makes a bare V() call, and observes providers and selectedIndex with x(). J() calls super.J(), clears the action bar with C(null), drops the navigation listener and removes the observers. From context I read these as the host activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, requireContext, getViewLifecycleOwner, onViewCreated and onDestroyView. The sibling fragments (licenses, kill switch, split tunneling) are getting the same renaming, so this screen should match them.

The real problem is the two overrides. R takes a single View, while the documented hook onViewCreated takes a View and a Bundle, so it is unclear whether the framework calls R at all. I'll write out onViewCreated(View, Bundle) and onDestroyView() in full and let @Override confirm both at compile time. Keeping the short names behind wrappers would leave readers guessing, so I'm renaming in place. The action bar gets the same null check as before.

I'll keep this to naming and leave the rest of the logic alone. The lone V() call becomes a lone requireContext() call with its result unused. The layout manager is still built from LinearLayoutManager.VERTICAL and not from the context, unlike the licenses fragment. The guards on viewModel.providers.b.m and selectedIndex.b.m, whose field names are unclear, stay as they are. So do androidx.work.impl.f_2 and the NavigationClickListener kind 8. Cleaning any of these up would change behaviour and needs its own look. Calling getViewLifecycleOwner() inside onDestroyView is still valid, because the view owner lasts until that callback finishes. The remaining files in this sweep probably need the same pass.

A test, for example with a fragment scenario, should check that after the view is created the toolbar is the support action bar with home-as-up enabled. It should check that both LiveData fields have observers tied to the view lifecycle. After onDestroyView, the action bar should be cleared, the navigation listener removed, and no observers left on providers or selectedIndex.